The system messages page in the Tencent IM section has no test for what happens when a user taps a push that carries a link. A push whose content includes a url should open that page in the in-app web view when its row is tapped. A push that does not ask for participation should not show the "点击参与" prompt. Without a test, a regression could leave users tapping rows that do nothing, or seeing a prompt they were never meant to see.

The existing tests open the system fragment through an `open(...)` helper that serves a fake backend response. They check the list count, the no-data view and the reset of `MainTabActivity.systemMessageUnReadCount`. None of them taps a row. The row content is a JSON string nested inside the list item, holding title, content, image urls and a url. I want a test that feeds one such item with a non-empty url and empty image fields. It should then tap the row's `cl_system_msg_container`, which is probably where the click handler sits, and check the started activity.

The RecyclerView lays out its children asynchronously after the response arrives. So I wait with `waitWhileTimePasses` until `list.getChildCount() > 0` before grabbing the first child. The existing `waitFor`/`waitForRequest` helpers may not advance the looper the way layout needs; that still needs a look. Robolectric's `shadowOf(page).getNextStartedActivity()` is the straightforward way to capture the launched intent without really starting it. I'll assert it targets `AdvertiseActivity` and carries the url under the "url" extra. I'm inferring that key from how the activity is probably launched, and I should confirm it in the adapter.

The test should also pin that `textView16`, the "点击参与" label, is GONE for this push, because the content does not ask for participation. That guards against the label showing on every linked row. Edge cases such as an empty url, or image urls that change the row layout, are left for separate tests. This one only fixes the basic tap-to-open path. No production code needs changing if the behaviour already exists. If the assertions fail, the adapter's click handling is what needs fixing.